For TM1300 devices of type 1801, the mux info pane is built when a content model exists, but it never appears in the UI. The null-model branch does include it. Both cases should show the mux pane so the device's mux information can be seen.

In TM1300UiFactory, when deviceType is 1801 and a content model is present, the code builds muxInfoPane as a TM1300MuxInfoPane if content bean 3 exists. It then adds the system info pane to contentPanes, but it never adds muxInfoPane. An existing comment already points out this difference: the null-model branch does add the mux pane, so the two paths give different contentPanes lists. The effect is that the mux tab is missing whenever real content is loaded.

I'll add muxInfoPane to contentPanes right after systemInfoPane in the 1801 branch. That puts it last, and I still need to check that this matches the order used in the null-model branch. I'll also drop the outdated comment. If bean 3 is null, muxInfoPane must still hold a usable pane, probably a default-built one as the system pane gets, so it needs a look to make sure it is never null. A test should check that the 1801 pane list contains the mux pane and has the same order with or without a model.